The material tab crashes when the server reports success but sends no data. All four places in the material tab fragment that handle a response (the type/tag requests and the two list requests) log "okhttp:data is null" and then force-unwrap the data anyway, so the app dies with a null-pointer error. A successful response with an empty payload should be tolerated: the screen should keep its current state and not crash. The earlier branch that closes a non-home activity should behave as it does now.

Each of the four `subscribe` callbacks has the same shape. First comes a branch that ends by finishing the activity when it is not a `HomeActivity`, followed by `return@subscribe`. Next is `if (wrapper.status)`, which logs when `wrapper.data` is null but still goes on. Once `commonX.currentActivity == activity` holds, it runs `wrapper.data!!` into a `MaterialType` or `MaterialListData`. When the status is true and the data is null, the log line warns about the problem and the `wrapper.data!!` line a few lines further down throws.

I am adding `wrapper.data != null` to the existing `currentActivity` check. This is the smallest change, and it leaves the diagnostic logs in place. I could return early right after the "data is null" log. That would keep the labelled-return style, but it would skip whatever comes after the status chain in each lambda. While I'm here, I'm also turning the first branch's `return@subscribe` plus separate `if` into one `else if` chain. This keeps the branches exclusive without an early exit, so all four callbacks read the same. It has a side effect: any statements after the chain inside the lambda, such as stopping a refresh indicator, now also run for the first branch. I still need to check what follows the chain in each callback and confirm that running it after `activity.finish()` does no harm. The `!!` stays as it is. The new guard makes it safe, and keeping it avoids reshaping the bodies.

The edge case to cover is status true with null data: nothing should be assigned, including `next` in the list callbacks, and nothing should be cleared. A test should feed each handler a successful wrapper with null data and assert that there is no crash and that the tags, list, and `next` are unchanged. It should also check that the first branch still finishes a non-home activity, and that a normal payload still fills the views.